Formatting a negative proper fraction whose magnitude is below one, with the whole part shown (say because a minimum digit count forces it), drops the minus sign. The output reads as a positive value. The sign should be shown so negative fractions format correctly.

In ZFractionFormat's format path, the whole part is printed when it is nonzero, when getWholeFormat() demands minimum integer digits, or when the numerator is zero. The sign normally rides on the whole number. When whole is 0 and the value num is negative, though, formatting the integer 0 produces no sign. The comment I'm adding records that Pattern blanks the whole format's negative prefix because it adds the sign itself, so nothing else supplies the minus here either. The result is "0 1/2" where "-0 1/2" is meant. The numerator is probably handled as a remainder, so its sign likely doesn't show either, though that still needs a look.

The fix is narrow: only when whole == 0 and num < 0, I write the whole format's own negative prefix before formatting the zero. I cast getWholeFormat() to DecimalFormat to reach getNegativePrefix(). That assumes the whole format is always a DecimalFormat, which I should confirm. Using the format's configured prefix, rather than a hard-coded "-", keeps locale or pattern choices intact. Tests should cover a value like -1/2 with minimum integer digits forcing the whole part, check it gains the prefix, and check that nonzero negative wholes aren't double-signed.